Screen readers on the Apply preferences page read raw resource keys, such as "PREF_AUTOMATE_MODEL_SETTING" and "PREF_OUTPUT_ORDER_SETTING_ADA", instead of the localized label text and descriptions. Assistive-technology users hear meaningless identifiers for the model and output-order settings. The accessible names and descriptions should carry the same localized strings the rest of the dialog uses. Related panels, such as the Apply editor and Join preferences, have the same fault and should be fixed together.

In `initRes`, the visible label text comes from `ResourceUtils.resLabel` with `DialogsLrb.get(...)`, so what sighted users see is localized. The accessible context calls right after it pass the key literals straight to `setAccessibleName` and `setAccessibleDescription`, so the accessible name is the key itself and not the looked-up text. That is the whole bug. The fix is to wrap each key in `DialogsLrb.get(...)`, the same lookup already used one line above. The "_ADA" keys for the descriptions probably already exist in the bundle, but I should check. If one is missing, the lookup's fallback behaviour decides what gets read aloud.

I'm leaving `resLabel` and the help ID as they are. The accessible name may still include a mnemonic marker, because I'm not stripping it here, while the Join panel strips the mnemonic only for the visible label. That may be worth a follow-up. The same pattern appears in `ApplyEditorPanel` for the output-order label and the partitions checkbox, and in `JoinPreferencesPanel` for the key and data labels, so I'm fixing those too. A test should build each panel, call `initRes`, and assert that every accessible name and description equals `DialogsLrb.get` of its key and not the bare key string.